In a resumed CAS import, the ARN list step has nothing to move the import forward. The Proceed button does nothing, so the broker cannot finish the mapping and bring the client's funds in. Pressing Proceed should post the chosen ARNs as that import's step.

CasArnListFragment's setup wires only the list adapter, the title tap and the done button. btProceed gets no listener, so the ARN step (79) is a dead end after scheme mapping (77) and transaction-type mapping (78). I want Proceed to go through the shared click dispatch, app.callbacks.ActionClickListener with action 6 and the fragment as target. That way the request is built the same way as the other steps and I don't write a second submit path in the fragment. The handler probably reads the fragment's mSession and mContext. Those are not set when it attaches, so I assign them in onAttach next to brokerActivity and appApplication, using UserSession.getInstance(context).

I still need to check what action 6 in the dispatcher actually sends. I also need to check that an empty selection is handled sensibly. The test should walk one import from Resume through 77, 78 and 79, press Proceed, and assert that the client then holds the imported funds.